Across the app, window, layout and animation calls are passed bare numbers instead of the platform's named values. Sizes appear as -1 and -2, gravity as 48, repeat counts as -1, and a window flag as 67108864. The live party room's notice dialog and seat animations are examples. Readers have to decode these numbers, and comments have grown up beside the calls only to explain what each number means. The calls should name their intent directly, such as MATCH_PARENT, WRAP_CONTENT, top gravity and infinite repeat, so the explanatory comments can go. Runtime behaviour must stay exactly the same.

Today the party room view sets up its notice dialog with window.setLayout(-1, -2) and window.setGravity(48). A two-line comment sits above these calls and explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 48 is Gravity.TOP. Further down, the seat weapon RotateAnimations, the injured-state AlphaAnimation and the death-icon ObjectAnimator all call setRepeatCount(-1). The same habit shows up elsewhere. LiveEffectManager uses setLayout(-1, -1) and addFlags(67108864). Several activities use setLayout(-1, -1) or setRepeatCount(-1). LayoutParams are built from -1 and -2. BallSpinFadeIndicator uses repeat counts of -1.

Nothing is broken, but the code is hard to read. It needs comments only to decode its own numbers, and those comments can drift from the calls they describe. My fix is to pass the named framework constants. These are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.TOP, Animation.INFINITE, ValueAnimator.INFINITE and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. They are compile-time constants with the same values, so behaviour cannot change.

I have to pick the right constant for each receiver. A view Animation such as RotateAnimation, AlphaAnimation or ScaleAnimation should use Animation.INFINITE. A ValueAnimator or ObjectAnimator should use ValueAnimator.INFINITE, even though both are -1. That keeps each call site tied to the API it actually calls. Likewise, when a specific LayoutParams class is constructed, such as RelativeLayout.LayoutParams or LinearLayout.LayoutParams, I reference the constant through that class. Window.setLayout uses ViewGroup.LayoutParams. The other option is a project-wide helper or local constants, but that adds indirection for no gain.

This needs new imports. In the party view that means android.view.Gravity and android.animation.ValueAnimator; Animation and ViewGroup look already usable there, and I'll confirm they are imported. In LiveEffectManager it means ViewGroup and WindowManager. RecordCommentActivity needs ViewGroup. RadioProgramEditActivity also needs ViewGroup reachable, so that import still needs a look. The comments that only translated numbers get trimmed or dropped. Comments that explain real intent stay: that nothing behind the dialog is dimmed, that the death icon bobs every 800 ms, and that the pulse repeats forever.

I also have to watch out for numbers that are not enum-like. The RotateAnimation constructors pass 1 as the pivot type, which is RELATIVE_TO_SELF. The alpha and scale values and the dp offsets are real quantities, so they stay as they are. I leave the pivot-type 1 alone too, to keep the scope tight. The verticalMargin and y offset on the notice window are also untouched. Any place I miss simply keeps working with its literal.

There is little for a test to check beyond compiling and confirming that the values match. A simple unit check could assert that Gravity.TOP equals 48 and that WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS equals 67108864. Manually, the notice dialog should still appear full width at the top, under the notice board, with no dimming. The seat weapons and the injured and death indicators should still animate without end, and the loading spinner should still loop.